When an online song is playing, the player shows no lyrics. Library songs show theirs, but for a streamed song the player loads only the artwork. Lyrics for the current online song should appear in the player the same way the playback service already fetches them.

In the Koin module, PlayerViewModel is constructed with two injected arguments and a lyricsFetcher built from LinkResolver.asTrackInfoFetcher(). For an online song (RemoteSongSource), the view model loads only the cover. It takes that song's lyrics from its onFetchLrc provider, and nothing ever supplies one. So the lyrics slot stays empty for streamed tracks, even though the LyricsService can answer for them.

I'll give the constructor an onFetchLrc argument and leave lyricsFetcher as it is. Its value is a small LrcProvider that watches the controller's currentSource, maps it to the remote track id, and de-duplicates that id. For each id it emits a LyricsSource that looks the song up in OnlineSongCache and asks the LyricsService, the same path PlaybackService.loadLyrics uses. For library songs or no song, the provider emits null so the view model keeps its own loading. Both of the provider's dependencies come from get(), and the binding order of those dependencies probably needs a quick check. A test should pin down that switching between two online songs yields distinct sources, that a library song yields null, and that a cache miss gives null lyrics rather than an error.